On the audio trim sheet, the panel content is hidden while a trim export runs, but nothing shows it again once the export stops. The sheet can be left blank, so the user cannot see or adjust the trim. When the export ends, the sheet's content should reappear as it was before.

Today IndexedPhotoObserver is a small multi-purpose callback told apart by index. Its only real behaviour is index 2, the SuccessContinuation that calls activate on FirebaseRemoteConfig after MainActivity's fetch succeeds. Its doc says indices 6 to 9 belong to observers other screens create. On the trim sheet, the content is made INVISIBLE, keeping its space, while an export runs. There is no observer to turn it back on, so when the export stops, layoutContent stays hidden.

I'll have IndexedPhotoObserver also implement Observer<Object>. Index 9 takes the owner as a TrimDialogFragment and sets its TrimFragmentBinding's layoutContent to VISIBLE. It ignores the emitted value, because any signal that the export stopped should restore the content. This follows the class's index-dispatch pattern rather than adding a new class or an inline lambda. The other indices fall through and do nothing in onChanged, and index 2's then stays as it is.

The trimmed-audio result is handled separately: its observer hands the audio to the editor and dismisses the sheet. I also need to check that the observer is registered against the view lifecycle. Otherwise getBinding could be stale after the view is destroyed.

A test should pin down three things. Emitting to the index-9 observer makes layoutContent visible whatever the value is. Other indices leave the view untouched. Index 2 still activates Remote Config.